The view binding classes for our layouts do not all use the same plumbing. Each one reaches its layouts and ids through an AppResources holder and finds child views through its own lookup helper. Those helpers live in different packages depending on the binding (views, bindingutil, viewlookup), and at least one binding implements a home-grown RootBinding interface. Bindings should instead use the standard AndroidX view binding conventions and the module's real R class, like generated bindings do. This removes one-off helpers and makes the bindings interchangeable with stock ones, without changing which views they require.

Right now the package detector fragment binding inflates its layout through AppResources.layout.zm_package_detector_fragment. In bind, it resolves seven ids from AppResources.id in a fixed order: btn_brightness, btn_capture, camera_preview, crop_frame, package_detector_bottom_bar, package_detector_title_bar and progress_bar. Each view is fetched with ViewFinder.findOptionalViewById(id, rootView) from a views package. The first null result breaks out of the missingId block, and id still names the view that was missing. The other bindings follow the same pattern but call ViewFinder.findView from bindingutil or viewlookup. The feedback webview binding also implements RootBinding rather than ViewBinding.

The problem is inconsistency rather than broken behaviour. Three lookup helpers do the same job, resources come through a wrapper instead of R, and one binding sits outside the ViewBinding type. The class already implements androidx.viewbinding.ViewBinding. So the natural fix is to use its companion utility, ViewBindings.findChildViewById, and read ids and layouts from us.zoom.videomeetings.R. That makes each binding match what the view binding generator would produce. I considered unifying the three ViewFinder variants into one in-house helper, but that would just keep a private copy of something AndroidX already ships. Note that findChildViewById takes the root first and the id second, the reverse of the old helper's argument order, so every call site needs care.

The control flow has to stay exactly as it is. The ids must be looked up in the same order, a null must still break to missingId, and id must keep naming the first missing view so the error points at the right resource. The casts stay per view. crop_frame is typed as a plain View, so it keeps accepting any view type without a cast. The inflate path also stays the same: it inflates with attachToParent false and then calls addView, which still throws a NullPointerException if attachToParent is true and parent is null. I'm not touching that here. One thing to check is whether findChildViewById's search scope matches findOptionalViewById. I believe it searches descendants of the root much like findViewById, but the old helper's semantics need a look. In particular, I need to know whether it also matched the root itself or treated anything differently.

Beyond this file, every binding that imports a ViewFinder or AppResources has to move over. That includes the settings PAI record binding, the audio output item binding and the feedback webview binding, which also needs implements RootBinding changed to ViewBinding. After that, I need to confirm R in us.zoom.videomeetings actually defines every layout and id the bindings use. That includes odd ones like fr_left and feedback_common_webview_container. I also need to check whether anything still depends on RootBinding, AppResources or the ViewFinder classes, so those can probably be removed.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also check that a layout missing one id fails and that the failure reports the first missing id in lookup order. For the package detector, it's worth a case where crop_frame is an arbitrary view type, to pin down that it is still accepted.